CompositionActivity still calls into helpers whose signatures are being replaced across the project. It builds composition page links through an old URL builder and reads list data through a property. It needs to follow the updated API so it compiles again and keeps opening the right composition page.

Right now CompositionActivity opens a composition by passing the item's contentId to WebUrls.buildCompositionUrl with type 3. When home data arrives it reads data.list and hands that to the adapter. The shared helpers are being reworked, and the sibling screens are moving at the same time. CompositionListActivity and CompositionSyncMaterialActivity switch to WebUrls.buildCompositionPageUrl, which takes the id as a string, so they pass item.id.toString(). The model accessors are becoming explicit getters as well. This activity has to follow the same pattern or it stops compiling.

I keep the type argument at 3, which is this screen's page type, and convert contentId with toString(). The list read becomes data.getList(), and adapter.replaceData is otherwise unchanged. I should check how getList() behaves when the list is null, since the adapter receives whatever it returns. A test should confirm that tapping an item opens the same composition page with the same type as before, and that the list still fills once home data loads.